Two analysis values do not match what the member should see. On the metabolic page and in its history, the waist to hip ratio is cut to one decimal, so a ratio the server sends as 0.82 appears as 0.8. After a strength test, the estimated one-repetition maximum that gets saved can differ slightly from the figure on screen. For example, 90 kg lifted six times should show 108 kg and store exactly 108. Members and coaches compare these numbers, so the app should show server values unchanged and save what it displays.

Two paths are involved. `ProgressValue.valueAsString` prints whole numbers as a long and everything else with `String.format` using "%.1f". Any value with two or more decimals loses precision, and the waist to hip ratio always has them: 0.82 becomes "0.8". The metabolic bubble and the details history probably both read this property, so both are wrong in the same way. I want to confirm that before relying on one fix covering both screens.

The fix is to format with `NumberFormat` for the default locale. I turn grouping off so a large value does not gain separators, and I set the maximum fraction digits high enough that nothing a double holds gets rounded away. 340 is the most a double can need. I could raise "%.1f" to "%.2f", but that only moves the cutoff and pads values with trailing zeros. `NumberFormat` already drops trailing zeros, so whole numbers still print without decimals and the old integer special case is no longer needed. The locale's decimal separator is still used, as it was with `String.format`.

The second problem is in `AnalysisConductNewTestPresenter`. It computes `kilograms * (1f + repetitions / 30f)`. 6/30f is not exactly representable as a float, so 90 × 1.2f probably ends up a hair above 108. The screen shows a rounded 108 kg, but `calculatedKilograms` keeps the raw float and that is what gets saved. If I instead multiply kilograms by (30 + repetitions) first and then divide by 30f, whole-kilogram inputs give an exact result when the quotient is a whole number. The formula stays the same, only the order of operations changes. The one-repetition case stays unchanged. Weights that are not multiples of 30 over (30 + reps) still produce fractions; that is correct and not a rounding artefact.

In the tests, the muscle imbalance test already has inline steps that open the analysis home, wait for three overview cards, and click one. A new metabolic test needs the same steps for a different card. I will pull them into a private helper that takes the card position (0 metabolic, 1 muscles, 2 cardio) and returns the activity. The imbalance test will call it with 1.

The new test needs data, so the SUMMARY fixture's `metabolicDetails` gets a `waistToHipRatio` of 0.82. The test opens card 0 and waits for the waist to hip ratio bubble to be visible. It then asserts the bubble's text is "0.82", not "0.8". Next it taps the page's button, builds `AnalysisDetailsActivity` from the started intent, and waits with the clock until "0.82" appears in the history. That covers both screens that were truncating.

The strength test currently uses 100 kg × 10 and checks 133.33 with a 0.01 tolerance. That tolerance hides exactly the drift I am fixing. I will switch to 90 kg × 6 and assert that "108 kg" appears after pressing calculate. Then I assert that the saved strength value is 108.0 with zero tolerance, which ties the stored number to the displayed one. I will also update the class doc comment to mention both behaviours.